The colour picker's listener contract differs from one caller to the next. The editor, the 3D tour, the plan view and the colour preference each implement their own method names for "value changed" and "picker closed". Every picker user, the marking editor included, should implement one shared listener, so any of them can be handed to the popup.

MarkingEditor already declares that it implements ColorPickerListener, but it fulfils that through updateScale(double) and reset(). updateScale truncates the value into this.scale and clears lastPosition, and case 3 calls updateScale(-1) itself. reset sets mode to 0 and redraws the layer of the selection when the selection is a RoomPart. The shared listener takes a double through handleFrame and signals closing through onCancel. I rename the two methods to match and keep their bodies exactly as they are, rather than adding adapter methods that forward to the old names. That way there is one entry point per event.

The internal call in case 3 has to use the new name. Any other callers of updateScale or reset elsewhere in the project still need a look. A test should check three things. A picker value of 3.7 should leave scale at 3. Cancelling should set mode to 0 and redraw the selected RoomPart's layer. Case 3 should still clear lastPosition and set scale to -1.